In the account manager screen, a sub-user whose status is neither "1" nor "2" gets no icon entry. The icon list then falls out of step with the names and titles, so later rows show the wrong icon or none. Each row should keep its own icon slot.

In both the initial fill loop and the later one, professionTitles and names always get an entry per sub-user. images only gets one when the status is "1" (account_man) or "2" (account_man_b). For any other status, images ends up shorter, and every icon after it shifts onto the wrong row. The int array built from images has the same problem, and the list consumer may index past its end. The existing comment already says other values add no icon, but that holds only for the row itself, not the ones after it.

I will add an else branch that appends 0 in both places, and reword the comment to say so. Skipping the sub-user entirely would hide accounts, so a placeholder is better. I still need to check that whatever reads images treats 0 as "no icon" and does not try to load resource 0. A test should use a mix of statuses, including an unknown one, and check that all three lists have equal length and that each icon matches its name.